The mobile login text input does not build and cannot draw its field. The component already hands its parameters to an inner field composable that the file lacks. Its default end icon comes from an image-loading library's utility package instead of the standard Material icons. The keyboard-state effect call also needs to match the current focus-clearing effect. I want the login field to compile and render properly: the text on the animated tint, a clear icon or a password eye at the end, the password masked unless revealed, and red support text under the field when there is an error.

Right now `MobileLoginTextInputComponent` sets up the label, a focus requester, a `lockFocus` flag, the keyboard state and an animated `textFieldColor`. It then calls an inner field with `icon = icon` and the other values. That inner field is not defined in this file, so the component cannot compile. The default `icon` parameter is `getClose()` imported from `coil3.util`. That is a helper from an image-loading library and is an odd dependency for a login field. The `LaunchedEffect(state.value)` block calls `mobileLoginTextInputComponentEffect`, which probably no longer matches the effect as it exists now. I'll switch it to constructing `MobileLoginFocusClearEffect` with the same four arguments and invoking it with the coroutine scope. I still need to check that its signature matches.

The default icon fix is simple: `Icons.Filled.Close` from Material icons needs no extra library, and `getClose` goes away. For the field itself I'll add a private `MobileLoginTextInputField` composable. It takes the requester, clearable flag, IME action, keyboard type, value and callbacks, the `lockFocus` and `passwordVisibility` states, the animated color, the timer, `isFocused` and `icon`. I'll build it on the new `TextFieldWithPaddingChanged` rather than the stock Material `TextField`. The stock field's fixed content padding doesn't fit the 48–56dp height range we want. The shared helper also already clips the background to a rounded shape.

Password handling turns on the new `PasswordVisibility.Visible` value. Both `KeyboardType.Password` and `KeyboardType.NumberPassword` count as password fields. In a password field the text gets `PasswordVisualTransformation` unless visibility is exactly `Visible`. That way both `Full` and `Dots` stay masked, which matches the enum's updated comment for the login field. Tapping the eye cancels the `MobileLoginTextInputComponentTimer` and flips between `Visible` and `Full`. Cancelling first matters: without it, a running hide timer could override the user's choice. The icon resource changes too, `ic_text_input_eye_open` while visible and `ic_text_input_eye` otherwise. For other fields the trailing icon calls `iconClick`.

There are a few edge cases. The trailing slot is filled only when the field is clearable or a password field; otherwise it is null. The icon gets alpha 0 while the text is empty, so it disappears without changing the layout. It keeps its `noRippleClickable`, so I should check whether a tap on the invisible icon should still reach `iconClick`. `enabled` follows `isFocused`. Focus events write into `lockFocus`, which the focus-clearing effect reads. Taps go through `MobileLoginTapHandler` in a `pointerInput`, which I still need to confirm exists. Support text appears in red only when `isError` is set and the text is non-empty, so an empty message adds no stray padding. All indicator colors are transparent so no underline shows, and the error cursor is red.

Other pieces have to land alongside this. I need `TextFieldWithPaddingChanged` in base_ui common, the `Visible` enum entry, and the `R.drawable` eye icons under `com.net11tvplayer.android.R`. There is also a receiver-form `Dp.dpToSp(density)` that the typographies call, since `getMobileAppTypography()` supplies the `t1b16Regular` style here. The new imports (`heightIn`, `KeyboardOptions`, `Icon`, `TextFieldDefaults`, `alpha`, `focusRequester`, `onFocusEvent`, `painterResource` and the transformations) all serve this composable.

A test should pin down the following. A password field starts masked. One eye tap unmasks it and cancels the timer, and a second tap masks it again. A number-password field behaves the same way. In a non-password clearable field, the icon tap calls `iconClick`. No trailing icon is present when the field is neither clearable nor a password field. The support text shows only when both `isError` is true and the message is non-empty. Finally, a test should confirm that the component builds with `Icons.Filled.Close` as its default icon.